When the customer form's coupon list gets a new set of coupons, the list on screen is only refreshed if the last coupon in that set is complete. If the last coupon is still unfinished, for example a blank one just added, the view keeps showing stale rows and its height is not recalculated. Every new coupon list should be redrawn.

Right now `dataChange` in `AddCouponAdapter` stores the new list and runs `initDatePickViewStatus` and `initCouponSelectType`. It then calls `notifyDataSetChanged` and `ScreenUtils.setListViewHeight(listView)` only when `checkFinishStatus()` returns true. The comment says that is on purpose: the list redraws only once the last coupon is complete. The result is that passing in a list ending in an unfinished coupon updates the adapter's data but never tells the list view. The displayed rows fall out of sync with `couponList`, and the `MyListView` height stays wrong.

My fix is to drop the condition and always notify and resize after a new list arrives. I considered tweaking `checkFinishStatus` or adding a special case for blank coupons, but either would still skip the redraw for some lists, and the adapter has no reason to hold back a redraw when its data really has changed. The "finished" state probably still matters for things like the add/delete controls, and that logic stays in `checkFinishStatus` for whatever uses it. The comment needs updating too. For the test, I'll build an adapter on an empty list, register a `DataSetObserver`, and pass in a single coupon with `status` 1. The test asserts that `onChanged` fires.